The news screen does not compile. Its view fields carry @BindView with no view id, and the headline request is started through a method called `L` that the request object does not offer. The news tab should build, bind its list, refresh layout and banner, and load headlines again.

In NewsFragment, `newsRecycler`, `refreshLayout` and `bannerContainer` are marked with a bare @BindView. ButterKnife needs a resource id for each one, so the annotation is incomplete. In `fetchNews`, the code turns the spinner on and then calls `.L(...)` on whatever `getNews("IN", Utils.getApiKey())` returns. It is unclear what `L` is meant to be. The interface is becoming a plain retrofit `Call<NewsResponse>`, and the asynchronous way to run a Call is `enqueue`. So I give each field the id its binding class already looks up: `R.id.rv_news`, `R.id.refresh_layout` and `R.id.banner_container`. Then I switch the call to `enqueue`.

I keep ButterKnife instead of switching to findViewById, because the ViewBinding classes already resolve these same ids through `Utils.findRequiredViewAsType`. The GamesFragment, AllAppsFragment and SocialAppsFragment fields need the same treatment. `enqueue` probably only compiles if `NewsClient.Callback` implements retrofit's `Callback` and reports through `failure(Error)`, so that needs a look. A test should open the news tab and check three things. The views must bind without a "required view" error. The spinner must show while loading. On both success and failure, `setRefreshing(false)` must run.